Custom-layout ads need their movie session to play the movie the layout itself names, falling back to the ad's own movie when the layout has none. Today a session always plays the ad's movie. The layout's elements that show playback time, such as a remaining-time display, should also get the position and duration on every tick without anyone having to register them. Today callers must add each such view to a public listener list by hand. Without this, layouts with their own movie play the wrong file, and progress views can be missed or outlive the session.

Today `AdSession.start()` reads `adContext.ad.movie` directly and looks it up in `adContext.cache`. When that movie is null or its `LocalFile` does not exist, it reports `ErrorCode.PLAYER_ERROR` with "is not cached" and returns. Otherwise it joins `adViewUpdateTimer` and `lifecycleObserverManager` and opens the file. `updateCountdown()` runs on every timer tick. It reads the current position and duration from `playback` and hands them to each entry in the public `progressListeners` list. So the movie is fixed to the ad's, and progress reaches only views that someone added to that list.

A custom-layout session needs two things the base class does not give it. It must be able to swap in the layout's movie, and it must push progress to whichever of its element views show time. I am adding a protected `movie` field of type `AdResource`. The constructor sets it from `adContext.ad.movie`, and `start()` uses it, so a subclass can point it at another resource before starting. Inside `start()` I rename the local `LocalFile` to `file` so it does not shadow the field. The null check and the not-cached error path stay as they are. Reassigning `movie` after `start()` does not affect the file already opened.

For progress, I could keep `progressListeners` and have the layout register each progress view. But those views are created and dropped with the layout. The list would hold strong references to them and would need careful unregistering. Instead I am turning `updateCountdown()` into an empty hook, documented as called on every tick while playing. The layout session overrides it and walks its own `viewsByItem`, telling each `ProgressUpdateListener` the position and duration from `playback`. This removes the public list and the `ProgressUpdateListener`, `ArrayList` and `List` imports from this class. Anything else that added to `progressListeners` will no longer compile. I still need to look for such callers and move them to overriding the hook.

Tests should pin down several things. `start()` with an uncached or null movie still calls `notifyError` and does not open playback. `start()` opens the resource held in `movie` after a subclass changes it, and still opens the ad's movie when nothing changed it. The base `updateCountdown()` has no effect. A layout session's override delivers `getCurrentPosition()` and `getDuration()` to every progress-showing element view and ignores views that are not listeners.